Result rows that use a plain ASCII pipe "|" as the column separator are not parsed and do not show up in the result view. Only the box-drawing "│" and broken-bar "¦" separators work. Separately, if copying a raw resource to a file fails with an IOException, the streams stay open and a partial file is left behind. Because the copy only runs when the file does not exist, that leftover file is never replaced.

When splitting a row, the parser checks for "│" and otherwise assumes "¦". A row that uses the ASCII "|" goes into the "¦" split and comes back as a single element. It then fails the split.length >= 4 check and is dropped without any message. I'll keep the "│" branch as is, add an explicit test for "¦", and fall back to splitting on "|". The pipe must be escaped ("\\|"), because a bare pipe in a regex splits between every character. The >= 4 guard still rejects malformed rows. A test should feed in a pipe-delimited row and check that it produces the same fields as the "│" form.

In the resource copy, `in` and `out` are assigned inside the try block. When an IOException occurs they are never closed. The partial file at dstfilename also remains, and the `!file.exists()` guard then skips the copy on every later call. In the catch block I'll close each stream that is not null, each in its own try so that one failure doesn't skip the other. Then I'll delete the file. That means initializing both variables to null.